The heading reported by GyroAndCompassHeading can come out negative, because the estimate is only reduced with a sign-keeping remainder. Listeners should always receive a value in [0, 2π). Separately, the magnetometer callback and the report path touch the filter state outside its lock, so a concurrent gyro update could race with a reset or a report. Both paths should be consistent under concurrency.

Right now reportHeading computes headingEst % (2π). Java's % keeps the sign of the dividend, so a left turn past zero is reported as something in (-2π, 0) rather than in [0, 2π). I want to wrap it with MathUtils.wrapValue(headingEst, 2π) instead, the same helper I'm using in GyroOnlyHeading. The NaN check has to stay: a NaN estimate still calls reset3() and returns without reporting. In onMagneticSample, the gravityTracker.isSettling() check and the reset3() call sit before the synchronized block. That means a reset can run at the same moment the gyro path is updating headingEst, so I'm moving that check inside the lock.

In reportHeading I'll read headingEst, handle NaN and call reportFilter.shouldReport all under synchronized(this). Then I'll call listener.onHeading outside the lock. Calling out to a listener while holding the monitor could deadlock, or stall sensor threads, if the listener calls back in. One small cost is that listener is read inside the lock and used outside it, so I should check whether it can ever be cleared concurrently. Tests should turn the device past zero and assert that the reported heading stays within [0, 2π). A test should also confirm that a NaN estimate produces a reset and no report.